The verification-code login test only checks that, after the user sets a password, MainActivity is launched and the login screen finishes. It should also confirm that the password screen is labelled "设置密码" and that the home screen opens on the first tab, so regressions in either show up.

Today the test in VerificationCodeLoginTest goes through code login to the forget-password screen. It types into phoneEdit and codeEdit, clicks submitButton, and waits for a started activity. It then checks only the component class name, that psw is finishing, and that a userId is stored. Nothing checks which mode the shared FragmentForgetPswBinding screen is in. Nothing checks which tab MainActivity should show.

I plan to assert that submitText reads "设置密码" right after binding. I also plan to keep the started Intent in a local variable, since getNextStartedActivity consumes it and cannot be called twice. From that one Intent I check both the class name and the "position" extra. I read the extra with a default of 4 rather than 0. With a default of 0, a missing extra would pass unnoticed. The test should pin down that the extra is explicitly 0.